When a chat gift is claimed, the claim is stored on the message's expansion under "is_claimed", but the gift content the app works with doesn't reflect it. A claimed gift can therefore still look unclaimed. Gift content should show the claimed state recorded in its message's expansion.

RongImClient.setMessageClaimed records a claim by writing "is_claimed" into the message's expansion map. The GiftMessageContent object, however, carries its own claimed flag, and nothing copies the expansion value into it. Whatever reads the content therefore sees a stale flag. I want one generic helper on the globals class c_2 that takes any IMMessageContent together with its expansion map and returns the same instance. When the content is a gift, the helper sets its claimed flag from the expansion. Keeping it generic lets callers use it inline wherever content is built, without casting.

The edge cases are a null map and a missing key. In both, the gift's existing flag should be left untouched, not forced to false. Any value other than the exact string "true" counts as unclaimed. Non-gift content passes through unchanged.

The call sites that turn a message and its expansion into content probably still need to call this helper, and I have to check them. Tests should cover four cases: "true" sets the flag, "false" clears it, a null or keyless map leaves it as it was, and non-gift content comes back as the same unchanged object.